The UI helper code is split across two classes in the utils package, UiUtils and UiUtils2. The first holds only bundle logging and keyboard hiding, and the second holds everything else: phone and email links, address blocks, action bar access, screen size, press highlights and more. Callers across the app have to guess which one holds a given helper, and the numbered name says nothing about how they differ. The wanted outcome is a single UI utility class that every caller, including AdvisoryHelper's help-abroad builder, uses for all of these helpers, with no change in behaviour.

AdvisoryHelper builds the help-abroad info text through a switch on index. Index 0 gives phone links, 1 gives email links, 2 gives the address block, and 3 appends the services block when helpAbroad.isSelected. Hours, Facebook and Twitter come after that, placed by a counter that skips fields whose value is blank or null. Every one of these builder calls goes to UiUtils2. UiUtils currently holds only logBundle and hideKeyboard, so the helpers are split across two classes for no clear reason.

I'm merging everything into UiUtils and dropping UiUtils2. The other direction would be to move logBundle and hideKeyboard into UiUtils2, but that keeps the numbered name, which tells a reader nothing. UiUtils is the name people will look for. The merged class takes the imports the moved helpers need, such as animators, intents, the support ActionBar, Toolbar and SearchView, and FragmentManager. While moving them I'm also switching the file to two-space indentation.

In this file the work is mechanical. I swap the import, then point buildPhoneLinks, buildEmailLinks, buildAddressBlock, buildServicesBlock, buildHoursBlock, buildFacebookLink and buildTwitterLink at UiUtils with the same arguments. The counter logic, the isBlankOrNull checks and the index arithmetic stay as they are. The same rename touches ScreenUtils (getScreenSize), MapUtils (dipToPx), SelectCountryInfoFragment (setPressHighlight), LinkLauncher (createViewIntent), NavDrawer and BaseFragment (getActionBar), AssistanceEmergencyNumbersWebView (isPortrait), and probably other callers too. I'll search the whole project for any remaining UiUtils2 reference before deleting the class, since a single leftover breaks the build. Each moved method needs the same signature, and must stay public static, so nothing else has to change.

Nothing should change at runtime, so the compiler is my main check. A useful test would call the AdvisoryHelper info builder with a help-abroad entry that has notes, language and dialingCode all filled in, and again with some of them blank. It should confirm that the string for each index matches what the old calls produced. That covers the counter-shifted slots and the services block that appears only when isSelected.